The app's API base URLs are fixed and do not follow the build environment. A release build and a debug/test build end up hitting the same servers. Network endpoints should be chosen by whether the app runs in the release environment, the same way player debug settings already are, so test builds stop calling production.

In initEarly, MainProcessInitializer already calls isReleaseEnvironment(context) and hands the result to PlayerConfigHelper.setPlayerDebug. Nothing does the same for networking. Retrofit in AcgApiFactory takes whatever baseUrl it is given, unchanged. I want one early switch that records the environment, plus one hook where base URLs are resolved. I'm not going to scatter environment checks across every API caller. So I'll call URLConstants.init with the same flag right after the player config call, and make AcgApiFactory pass its base URL through ApiServerHost.resolve before building Retrofit.

Ordering is the edge case that matters. The init has to run before AppUtils.init and prepare, because any early Retrofit construction would otherwise resolve hosts before the environment is known. I still need to check how URLConstants and ApiServerHost share that state, and what resolve returns when init has not run. A test should pin down two things: that resolve maps a base URL differently for release and non-release, and that it leaves an unknown URL unchanged.